The level tests each keep their own private copies of finger helpers: holding a press on an actor for a number of frames, sending a single finger down/move/up on a chosen pointer, and the stage-to-screen conversion behind them. These copies have drifted apart in argument order and in signature, so the tests are harder to read and fix. Callers of the tap-at-point helper also have to pass a stage every time. The shared test driver should offer these touch gestures once. It should also be able to open a game on its main screen at a given level, with or without today's bonus taken.

Today GameDriver.level(n) clears saved game data, marks the first entry as done, always calls SettingData.setDateStatus so the daily bonus counts as taken, and sets the current and history level to n. It then starts the game, taps "play" and waits for GameScreen. There is no way to stop on the main screen, and no way to leave the bonus untaken. A test of the main screen or the bonus flow would have to copy this setup. I'll split the setup into a progress(n, bonusTaken) entry point that returns the started driver on its main screen and calls setDateStatus only when bonusTaken is true. level(n) then becomes progress(n, true) plus the play tap and the wait, so existing callers behave the same.

The input side has the same duplication. tapAt takes an explicit Stage, converts stage coordinates to screen coordinates itself, and posts touchDown and touchUp on pointer 0. drag repeats that conversion inline. In the test classes, LevelFourTest and LevelFiveTest each define their own hold with a different signature: one takes an Actor, the other a name. LevelTwoTest and LevelSixTest each define a touch helper, with the pointer and phase arguments in different orders. Each copy gets the stage from somewhere slightly different, either actor.getStage() or d.stage().

I'll put one private send(pointer, phase, x, y) in the driver. It takes stage(), converts the stage point to screen coordinates and posts touchDown for phase 0, touchDragged for 1 and touchUp for anything else, using the given pointer. Everything builds on it. touch is send plus one frame. tapAt(x, y) sends down and up on pointer 0 and runs three frames, as before. hold(actor, frames) presses the actor's centre, runs the given number of frames, lifts, and runs three frames, which matches both private copies. drag keeps its ten steps, but each step now runs through touch, so the per-step frame stays.

One difference deserves care. The old tap(Actor) and drag used actor.getStage(), while send always uses the driver's current stage(). These are probably the same stage when a test is acting on visible actors, but I should check that stage() always returns the stage that owns the found actors. Drag's final touchUp used to use the screen point of the last step, and now converts toX, toY directly. The last step is exactly toX, toY, so that point is the same apart from rounding.

The test classes then lose their private helpers and the imports those helpers needed. Calls change to d.hold(d.find(name), n), d.touch(pointer, phase, x, y) and d.tapAt(x, y). LevelSixTest's touch has a different argument order, with the pointer last, so each of its calls must be reordered and not just renamed. Its press-and-move helper probably switches to the shared touch too.

The existing level tests cover this well. Multi-finger cases such as the two-finger switch and the pinch on the little moon check that the pointer is passed through. Hold cases such as level 73 and the crusher level check that the frame counts are kept. If they still pass after the move, the shared helpers match the old ones. A small test of progress(n, false) on the main screen would show that the bonus is left untaken.